The activity's lifecycle handling leaks in a few places. The poll that checks the "rectads" preference every 100 ms keeps running after the activity is destroyed, so it can still toggle ad views on a dead activity. Only the banner ad is paused, resumed and destroyed, while the rectangle ad gets none of this. The screenshot-sharing code leaves the PNG output stream open if compressing or flushing throws, and it sets an invalid MIME type on the share intent. The aim is clean teardown, ads that follow the activity lifecycle, and shares that work.

Today onCreate builds a local final Handler and a Runnable that reads the "rectads" preference. In both branches the Runnable reposts itself, so it runs every 100 ms for as long as the main looper lives, and each pass leaves exactly one of mAdView and sAdView visible. Because the handler is a local, onDestroy cannot reach it. It only calls mAdView.destroy() before super.onDestroy(). The Runnable holds the activity through the anonymous class, so after destruction it keeps flipping visibility on views whose ads have been destroyed. onResume and onPause do the same one-sided thing: they forward only to mAdView, and sAdView keeps running while the activity is paused.

The simplest fix is to make the handler a field and call handler.removeCallbacksAndMessages(null) in onDestroy. I remove by null token rather than keeping the Runnable as a field too. This handler carries nothing else, so clearing everything is correct, and it covers the case where the Runnable is queued under a delay. The removal goes before the ad views are destroyed, so no poll can run in between. Then sAdView gets the same resume, pause and destroy calls as mAdView, in the same order relative to the super calls, so pause still happens before super.onPause as the existing comment wants. Setting a stop flag inside the Runnable would also work, but it needs another field and leaves a message queued until it next fires. One thing to check is that handler is always assigned before onDestroy can run. It is set in onCreate after UpdateThread.run(), so if something earlier in onCreate threw, onDestroy would hit a null. That is worth a look but is outside this change.

In the two screenshot paths, the FileOutputStream is closed only on the success path. If compress or flush throws, the descriptor leaks. Try-with-resources closes it on every path and keeps the existing catch. The share intent type "image/png, text" is not a valid MIME type, so it should be "image/png". The link is still carried in EXTRA_TEXT.

For tests, the existing destroy test already checks that the destroyed banner delivers no load. It should go further. After the controller destroys the activity, set rectads to true, idle the main looper for 200 ms so at least one 100 ms poll would have fired, and assert that mAdView's visibility is still VISIBLE. That proves the poll no longer runs after destruction.